The back-handling and activity-result launcher tests use opaque type names such as androidx.lifecycle.q_2, p_2 and androidx.activity.result.e_2. Readers cannot tell which is the lifecycle, its state, or the result registry. These types should carry readable names (Lifecycle, LifecycleState, ActivityResultRegistry) everywhere they are used, so that the tests and the code they exercise read clearly.

In this test class, the back-dispatcher test builds a q_2, sets it to p_2.STARTED, and wires it into a composition. The launcher test subclasses e_2 and overrides onLaunch to record inputs. The names say nothing about what the types are. From usage, q_2 is probably the lifecycle (it has setState and takes observers), p_2 is its state enum (INITIALIZED, CREATED, STARTED, DESTROYED), and e_2 is the activity-result registry. The cleanest fix is to rename the types themselves rather than add aliases or comments in each file. Aliases would leave two names for one thing.

A rename reaches every caller, not just this test. The repeatOnLifecycle extension and its Kotlin test, the DisposableEffect lambdas that cast to q_2 and u_2 (u_2 is probably the event observer), and the registry cast in the effect lambda all need updating in the same step. Otherwise the build breaks. Behavior should not change, so the existing tests are the check. The STARTED-based back dispatch and the launcher delivering to the latest onResult should pass unchanged. So should the repeatOnLifecycle assertions: INITIALIZED throws, collection happens only while started, and nothing is collected after DESTROYED.